The scrobble test claims to check that a track's artist comes from the file's own tags while the album sent with the play intent is kept. It fakes those tags through Robolectric's metadata retriever shadow, but the app reads tags with its ffmpeg-based extractor, so the test never touches the real tag path and would pass even if that path were broken. I want the test to play a file that really carries artist and album tags, so that it fails whenever the app stops taking the artist from those tags.

Right now the test serves a bare WAV built by `MediaFiles.wav(8000, 2, 16000)` and registers "Tagged Artist" and "Tagged Album" for that URL with `ShadowMediaMetadataRetriever.addMetadata`. Those values only reach code that asks Android's `MediaMetadataRetriever`. The app gets tags through `FFmpegProbeMetadata`, which never sees the shadow, so the assertion is checking a path production does not use. To test the real path, the bytes served at `/tone.wav` have to contain the tags. The simplest way is to run ffmpeg on the host with a lavfi sine source, two channels at 8000 Hz, plus `-metadata artist=...` and `album=...`, write the result to a temp file, and serve its bytes. I'll assert that ffmpeg exits with 0, so a failing binary shows up as a clear setup failure and not as a confusing scrobble mismatch. The temp file is never deleted. That is probably fine for a test, but it is worth noting. The `ShadowMediaPlayer` duration entry stays so playback doesn't end on its own.

Using the real extractor exposes two problems elsewhere. First, `FFmpegProbeMetadata` maps some keys to the wrong field: cases 1, 2, 4 and 13 return `label`, `profile`, `language` and `mimeType` in an order that looks shifted. I'll remap them to `mimeType`, `label`, `profile` and `language`. I still need to check those key numbers against what callers pass in. Second, `LocalMediaServer` sets `Config.INSTANCE` only when it is null. Across Robolectric tests that share the JVM, a server built later would then keep an earlier server's config, so the servlets would read stale settings. It should always install its own `AndroidConfig`.

The test should pin down that the scrobbled artist is "Tagged Artist", taken from the file, and that the album stays "Album A" from the intent even though the file says "Tagged Album".